The navigation helper is called as PlaybackStateCompatApi21.A0(this, directions), and the helpers for observing, view binding and showing or hiding views have similarly opaque names. Fragment code is hard to read and review. Navigation call sites should read clearly, like the Kotlin-idiomatic style used elsewhere.

Right now NearbyFragment's click listener on nearby_stores_holder navigates by calling PlaybackStateCompatApi21.A0(this, NearbyFragmentDirections.actionNearbyFragmentToNearbyStoresFragment()). The name A0 says nothing about what the call does, and passing the fragment explicitly hides that the helper acts on the fragment. I am giving the helper in PlaybackStateCompatApi21 a descriptive name, gotoDirections. It is probably an extension on Fragment, which would let Kotlin call sites import it and write gotoDirections(directions) with this implicit. Java callers such as LoginClickListener keep passing the fragment as the first argument.

The same renaming runs across the other fragments: g1 becomes observe, p2 becomes viewBinding, C0 becomes hide, W1 becomes show, and H0 becomes hideKeyboardFromFragment. Every call site has to move with the helpers, so I need to check the rest of the project for remaining A0 callers. Behaviour must not change. A test only needs to confirm that tapping the holder still goes to the nearby-stores destination.